Some methods copy a field or parameter into a local variable that is used only as an alias, for example `gen` in the prepare step. These copies add nothing and make readers wonder whether the value could differ from the original. I want the redundant aliases gone so the code reads directly, with no change in behaviour.

In the prepare path, `generation` is copied into a local `gen`. That local is then used three times: to set `manager.generation`, to build the `P2pHttpManager.NetworkCallback`, and to call `manager.resolveAndBindNetwork`. Nothing reassigns `gen` between those uses. I still need to confirm that nothing else writes `generation` in that window. If it is a final field or a captured parameter, which is probably the case in a Runnable, the alias guarantees nothing. Using `generation` directly keeps the same value in all three places. Keeping the local and renaming it would still leave a second name for one value, so I drop it.

The same cleanup applies elsewhere. In the range parser, `suffix` only aliases `range`. In the HandlerExecutor switch, the cases copy `this.handler` into locals, and the field can be used directly. In the screenshot plan, `packageName` only aliases `dir`. No output, exception message or ordering should change. Existing tests should pass untouched, and a test that checks the callback and the bind use the same generation as the one stored on `manager` would confirm it.